When the appointment list comes back empty, the calendar in the appointments screen still shows the dots from the previous load. Only a dummy date gets unmarked. Stale markers then suggest appointments that no longer exist. Every marker should clear when there are no appointments.

Right now, when the response has appointments, the loop parses each date and calls binding.calendar.markDate with a new DateData. In the empty branch it builds DateData(0, 0, 0) and passes that to unMarkDate. That probably matches nothing the calendar ever marked, so every real marker stays. The fragment keeps no record of which dates it marked, so it can't undo them. I'll add a marked_dates list to the fragment, append each DateData right after markDate succeeds, and in the empty branch unmark each stored entry and then clear the list. I'll leave the existing zero-date call alone. I'm choosing to track the marks myself because it only relies on the per-date unMarkDate already in use, rather than hoping the calendar offers a clear-all call.

There is an edge case. The non-empty branch never clears the list, so entries build up across loads and the same date can be stored more than once. Unmarking a date twice should be harmless, but that still needs a check. Dates that fail to parse never reach the list, which is correct. A test should load appointments, then load an empty result, and assert that no date stays marked.